The reveal buttons in BottomButtons pass the white solid button color by naming the bare singleton. The color singletons now expose their shared value through an explicit INSTANCE accessor, so this screen no longer matches how the rest of the project refers to them. Both reveal buttons should keep their current white styling after the switch.

BottomButtons draws FixedSolidButtons.LargeSolidButton in two branches. One is the "reveal next pack" button, with a label built from openedCount and packedCount. The other is the plain "reveal" button. Both pass FixedSolidWhiteButtonColor as a bare value for buttonColor. The same pattern is being changed across the codebase. LargeSolidButton itself now reads LargeButtonSize.INSTANCE. Event objects, intents and states such as ClearVeltaRexAction and SearchIdle are reached through .INSTANCE. References that already used .INSTANCE go one level deeper. That tells me these singletons now hold their shared value under INSTANCE, so a bare reference probably no longer gives the color object that colors expects.

The fix is to read FixedSolidWhiteButtonColor.INSTANCE at both call sites. I'm not adding a local alias or a default parameter on LargeSolidButton, because every other caller is being changed the same way and should stay consistent. The enabled and loading checks against openPacksRevealButtonState stay as they are. I still need to check for other bare uses of this color elsewhere. A test should confirm that the file compiles and that both branches still render with the white solid colors.